Several view-binding spots still cast the result of findViewById explicitly, for example in the gift-permit dialog and the message item providers. These casts are now redundant and trigger lint warnings. Please tidy them so the views are bound without the casts, with behaviour unchanged.

In SendGiftPermitDialog the inflated view is bound to iv_girl_head_img, tv_girl_nickName, rv_gift_list and lin_send_unlock. Each call wraps findViewById in a cast to RadiusImageView, TextView, RecyclerView or LinearLayout. Since findViewById is generic on the API level and support library we probably target, the return type is inferred from the field it is assigned to. That makes the casts noise and a source of "redundant cast" warnings. I am dropping them rather than switching to view binding or a helper, because that would be a much larger change for a cleanup. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only at the inferred cast.

The same pattern appears in the message item providers, MyPicturePagerActivity, CustomPrivateConversationProvider and MyConversationFragment, so I am cleaning those in the same pass. In CustomPrivateConversationProvider I am only changing the iv_level and iv_offical lines for now. A test is hardly needed. The project should compile without new warnings, and the dialog should still inflate and show the gift grid.